StockBackground is annotated with the project's own wrappers: a custom JSON key annotation, a custom exclusion annotation, and a storage helper for its folder. That puts it out of step with the sibling background model, which is moving to the standard Gson and Firestore annotations and a shared file utility. StockBackground should use the same serialization metadata and folder lookup, so both models behave consistently.

Right now StockBackground marks its five persisted fields (collectionTitle, collectionFolder, name, type, ratio) with @JsonKey and flags folder(Context) with @Excluded. The folder call goes to StorageHelper.getFolder with "StockBackgrounds". StockTextBackground is being moved to Gson's @SerializedName, Firestore's @Exclude and FileUtils.getFolder. If StockBackground stays on the in-house wrappers, the two sibling models are described to the serializer and to Firestore in different ways. They already share a folder name, so they should also share the helper. Using the library annotations directly, and not keeping wrappers that forward to them, lets Gson and Firestore read the metadata with no adapter between them.

The key strings have to stay exactly as they are, because stored documents and the JSON use those names. Only the annotation type changes. The "StockBackgrounds" folder name also stays the same, so files already downloaded resolve to the same place. I still need to check that FileUtils.getFolder behaves like StorageHelper.getFolder, for example whether it creates a missing directory. A test should serialize an instance and assert the five keys. It should also check that Firestore mapping skips folder(), and that folder() returns the same path as before.